The play-through tests each repeat the same setup: starting the phone once per class, returning home after every test, a DEAD constant, a helper that places a monster just ahead of the player, and a fire-until-something helper. GameTest and RulesTest both carry their own copies, and they already differ. GameTest's placement helper leaves the monster's platform as it is, while RulesTest's clears it. The tests that play levels should share one setup and one set of helpers so they behave the same way and new play tests need no copy-paste.

Right now GameTest starts the phone in a @BeforeClass, calls Phone.home() in an @After, and keeps a private DEAD constant. Its monsterAhead() takes Phone.find(20) and moves it GameScreen.toPixel(50) right of the player at the player's height. Its fireUntil holds FIRE while awaiting a condition. RulesTest has the same start and home methods and the same DEAD constant. Its ahead(Entity) takes any entity and also sets platform to null, and it spells out the press, await and release sequence inline. So two helpers do nearly the same job with a quiet difference.

I'll move the lifecycle methods, DEAD, the general ahead(Entity) that clears platform, and fireUntil into an abstract base class that both tests extend. I'm keeping RulesTest's version of ahead rather than GameTest's, because taking the entity as a parameter covers both callers, and clearing platform makes the entity actually sit on the floor instead of staying attached to whatever it stood on. In GameTest, each monsterAhead() becomes ahead(Phone.find(20)). RulesTest's inline FIRE sequences become fireUntil calls. NO_DAMAGE and count stay in RulesTest because only it uses them. The JUnit imports for After and BeforeClass drop out of both test classes.

The only behaviour change is in GameTest: the monster's platform is now cleared before it is placed. That should help, since a monster left attached to a platform could drift away from where the test puts it. The existing GameTest cases about freezing monsters, clearing a level and finishing the game still need to pass. They now exercise the shared helper, so no new test is needed.